The gallery's PDF thumbnail loader is written against unclear short names (B8.g_2, H8.p_2, z8.d_2, k0_2, J6_2, w8.l_2, and one-letter Glide calls such as e, k, C, a, B). They don't match the public Kotlin coroutine, RecyclerView or Glide APIs, so the class is hard to read and can't be built or maintained against the real libraries. It should express the same work with the standard coroutine, RecyclerView and Glide types. The behaviour must stay the same: load the already decoded bitmap into the PDF row's thumbnail without disk caching. The sibling adapters and loaders are moving the same way.

Today PdfThumbnailLoader extends B8.g_2 and implements H8.p_2. It keeps the MixedFileAdapter, a Bitmap and a holder typed as k0_2. It has three methods. The first, a, builds a fresh instance for a new continuation. The second, g, calls a and then runs k with w8.l_2.a. The third, k, calls J6_2.b on its argument, builds a Glide request from the adapter's context for a Drawable loaded from the bitmap, applies options carrying the strategy G1.m_2.b, puts the result into the PdfViewHolder's thumbnail, and returns w8.l_2.a. From the shape, this is plainly a two-argument suspend lambda: a constructor with super(2, continuation), then create, invoke and invokeSuspend.

The trouble is that none of these names match a library anyone can compile against or look up. The adapters around this class are being moved onto RecyclerView.Adapter, Function2 and CollectionsKt at the same time. If this loader keeps the odd types, the set no longer fits together. MixedFileAdapter now hands over a RecyclerView.ViewHolder, so the loader has to accept that.

I'll map each piece straight onto the standard type. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the holder becomes RecyclerView.ViewHolder. The three methods become create, invoke and invokeSuspend. The continuation becomes Continuation, the return value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The Glide chain becomes Glide.with(...).as(Drawable.class).load(bitmap).apply(new RequestOptions().diskCacheStrategy(...)).into(...), with DiskCacheStrategy.NONE as the strategy, since the source is a bitmap already in memory.

I could rewrite the loader as a small Kotlin lambda, or narrow the holder field to PdfViewHolder. I'm not doing either. The adapters keep this exact Java form, and ThumbnailLoader changes in parallel. Keeping the base-typed holder and the cast inside invokeSuspend means the call sites in MixedFileAdapter keep working unchanged. The catch is that a ButtonViewHolder passed in by mistake would fail with a ClassCastException. The class comment already says the holder must be a PdfViewHolder, and onBindViewHolder returns early for ButtonViewHolder. The item count in MixedFileAdapter also moves to size plus one, because position 0 is the button cell. The index used with files in onBindViewHolder probably needs checking against that offset.

A test should run invoke with a PdfViewHolder and a bitmap and check three things: Glide targets that holder's thumbnail, the options carry DiskCacheStrategy.NONE, and the call returns Unit.INSTANCE. It should check that create returns a new PdfThumbnailLoader holding the same adapter, bitmap and holder. It should also check that passing a failure result into invokeSuspend throws before any request is made.